The About screen crashes when the About request comes back with an error status. Both places that fetch the About content dereference the response body without checking it, and an error response has no body. The screen should stay up and simply show nothing new.

In AboutFragment, both Retrofit callbacks assign response.body() to responseAbout. They then call getMessage().get(...).getContent() on it straight away, once with index 0 on the first load and once with pos in the later one. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so getMessage() throws a NullPointerException. The fix is an early return in each onResponse when the body is null, which leaves wvContent showing whatever it already had. I am not adding error UI, because nothing in this fragment suggests where a message would go.

Checking response.isSuccessful() is the other option, but a successful response can also carry a null body. The null check covers both cases. An empty message list would still fail on get(), and I am leaving that alone for now. The related date fix in BlogParser is separate. Its test pins the empty createTime for a post whose created_at does not begin with a date.